In the learner repeat screen, the target voice row and my recorded voice row are sized and labelled by two separate, near-identical copies of the same logic. Each copy sets the row width from the duration in seconds, fixes the height, shows the length text and stores the width used to pick the tap animation. Keeping them in step by hand is error-prone. I want the two rows to share one definition of this behaviour. What users see on screen, and how the animation choice behaves, must not change.

Right now, when the target resource loads, the fragment reads the row's layout params for mTargetRelaVoiceContent. It sets the width from CommonUtil.setVoiceWidth(duration + "", 180) and the height to dip2px(44). It stores the width in mTargetVoiceWidth, applies the params, and writes the duration into mTargetTvVoiceTime through R.string.dynamic_publish_voice_time. showMyVoiceLength does exactly the same for mMyRelaVoiceContent, mMyTvVoiceTime and mMyVoiceWidth using mMyAudioDuration. The two copies differ only in which views, duration and field they touch.

I'll pull this into one private helper that takes the row view, the time TextView and the duration. It does the sizing and labelling and returns the width it applied. Each caller assigns that return value to its own width field. I prefer this to having the helper set the field itself. The stored width matters later, because it decides between the long and short animation on tap. Returning it keeps each field's assignment visible at the call site, and the helper knows nothing about which row it is serving. Returning params.width after setLayoutParams gives the same value that setVoiceWidth produced before, so the stored widths stay identical. The row parameter can be typed as a plain View, since only getLayoutParams and setLayoutParams are used. showMyVoiceLength stays as a thin wrapper, so its existing callers need no change.

The duration is concatenated into a string for both setVoiceWidth and the format argument, just as before, so zero or unusual durations behave the same. A check should confirm that, for a given duration, both rows get the same width and a 44dp height, and that the text matches the format string. It should also confirm that mTargetVoiceWidth and mMyVoiceWidth equal the applied widths.